Dialogs and views across the app size themselves with bare numbers like -1 and -2 instead of the standard MATCH_PARENT and WRAP_CONTENT names. Readers have to decode these or lean on comments, so the calls should state their sizing intent by name.

In NumDialog's onCreate, the content view is set from R.layout.dialog_num with -2 for both width and height. That means wrap-content in both directions, but nothing in the call says so. Several sibling dialogs only explain their -1 and -2 arguments through comments. LogoutDialog, GuideDialog and QRCodeDialog each carry one, and NumDialog has none. I want every such argument to use the ViewGroup.LayoutParams constants. Those constants hold the same values, so sizing and behaviour do not change. That also lets the explanatory comments go away, or at least stop being needed.

The fix here is to import android.view.ViewGroup and pass WRAP_CONTENT twice. I keep setGravity(Gravity.CENTER) exactly as it is. The same substitution applies to the other dialogs, to the LayoutParams built in VodDetailActivity, and to the addView call in AudioPPTActivity. Pixel widths from Window.toPx stay numeric, because they are real sizes, not sentinels.

I drop the LogoutDialog and AudioPPTActivity comments that only translated the numbers. The GuideDialog and QRCodeDialog comments that mention -1 or -2 probably still need a look. Since the values are identical, no behaviour changes. A layout check confirming that NumDialog still wraps its content and stays centred is enough.